In UserInfoActivity, and in the other activities built the same way, initListeners copies each view field into a throwaway local with a generic name (titleBar, view, view2) before attaching its click listener. This adds noise and hides which widget gets which handler. The wiring should read directly from the fields, and behaviour should stay the same.

Today initListeners in UserInfoActivity first calls super.initListeners(). Then it assigns this.titlebar to a local TitleBar, this.llnick to a local View named view, and this.llgender to view2, and calls setLeftClickListener or setOnClickListener on those locals. The locals do nothing. Each is read once, right after it is assigned, so calling the method on the field directly is the same. The one shared listener, UserInfoPhotoListener, is already a real local that is reused for llicon and imgicon, so it stays. That reuse is the only case where a local earns its place.

The same pattern shows up in SettingActivity, NickActivity, FeedbackActivity, GenderActivity and the various close-listener-only activities, so I'll clean those up together to stay consistent. Once the locals are gone, some imports such as View, TitleBar, Button or TextView may become unused. I need to check each file before removing any. There is no behaviour change to test beyond confirming that each widget still triggers the same listener as before.